When the bidding screen closes, a network callback installed while the screen is set up stays registered with the connectivity service. It keeps firing after the screen is gone, which leaks the activity and can act on a screen that no longer exists. A second fault sits in the offline countdown. If the network comes back and the dialog is dismissed while a message update is still queued, that update can hit a missing dialog and crash. Closing the screen should leave no connectivity listener behind, and a late countdown tick should never crash the app.

Right now getIntentFilter creates a ConnectivityManager.NetworkCallback in a local variable and registers it. onDestroy unregisters only the SyncOnConnectivityReceiver. It then calls checkAlertDialog, which dismisses the dialog and stops the timer. Nothing keeps a reference to the network callback, so nothing can ever unregister it. Each bidding screen that is opened and closed leaves one callback behind, and that callback holds the activity.

The fix is to keep the callback in a field and unregister it in onDestroy. I get the ConnectivityManager from getSystemService there, and I only unregister if the callback was actually created, because getIntentFilter returns early when the manager is null. The comment in onCreate that says what onDestroy cleans up should now mention the callback too. I considered moving to an unregister-in-onStop pattern instead, but the receiver already lives for the whole onCreate/onDestroy span, so tying the callback to the same lifetime keeps the two in step.

The countdown is the second problem. The timer posts a runnable that computes remain from CHECK_TIME and waitingTime and then calls alertDialog.setMessage. Connectivity coming back clears the dialog, probably through checkAlertDialog. A runnable already queued can then run against a null alertDialog. I add a null check before setMessage. The timer thread and the main thread both touch alertDialog and waitingTime, so I mark both fields volatile, which ensures each thread sees the other's writes. It does not make check-then-act atomic. For that reason the runnable's check runs on the thread where the dialog is cleared, and here that is probably the main thread; that still needs a look.

Tests should pin down three things. Once the activity is destroyed through its ActivityController, no network callback should remain registered with the shadow ConnectivityManager. Going offline should show the dialog with its countdown text. Restoring the network while an update is pending, then idling the main Looper, should dismiss the dialog without a crash. startBidding should return the controller so that tests can drive destroy.